The front door's storage and verticals-source singletons are registered under the search module's definitions, even though they belong to the front door. They should be provided by the front door module so each module owns its own definitions.

Today `FrontDoorModule.module` is an empty module. `FrontDoorSearchModule.module` registers `FrontDoorStorage` and `FrontDoorVerticalSource` as singletons alongside search-specific factories. Its comment says this is because the app/di FrontDoorModule is not in the build yet. That module file is now being rewritten as a plain Koin module that defines the verticals source, storage, search tracker and manager, and header provider. So these two singletons belong with the front door definitions, and the search module should keep only what is its own. I move the two `single` definitions unchanged into `FrontDoorModule.module` and note that they mirror the app/di module until its search and header classes can be built.

`FrontDoorStateProvider` stays in the search module and still resolves its dependencies through `get()`. The two singletons must not be declared in both modules; registering them twice would probably trip Koin's override checks. I still need to confirm that both modules are loaded wherever the state provider is resolved. A test should start Koin with both modules and confirm that `FrontDoorStorage`, `FrontDoorVerticalSource` and `FrontDoorStateProvider` resolve, with each singleton returning the same instance on repeat lookups.